This file still imports Maybe, Observable, AndroidSchedulers and Schedulers from the RxJava 2 packages, while the rest of the codebase is moving to RxJava 3. Every file should use RxJava 3 types consistently, so the app builds against a single RxJava version and types can be passed between modules.

Right now this file pulls Maybe and Observable from io.reactivex, AndroidSchedulers from io.reactivex.android.schedulers, and Schedulers from io.reactivex.schedulers. The other files in this migration are switching the same kinds of imports to the rxjava3 packages. If this file stays on version 2, the module probably stops compiling once the RxJava 2 artifacts are gone. It could also end up mixing Observable types that don't interoperate. The fix is to point each import at its RxJava 3 home: core types under io.reactivex.rxjava3.core, and schedulers under io.reactivex.rxjava3.schedulers and io.reactivex.rxjava3.android.schedulers.

I'm doing this as a package rename, not by adding an RxJava 2/3 interop bridge, because the whole codebase is migrating in one pass. The call sites in this file still need checking for API differences between the two versions. RxJava 3 handles nulls in Maybe and Observable differently, and some operator signatures changed. Any helper this file calls that still returns RxJava 2 types also needs a look. Running the build plus the existing island-related flows should confirm that the subscriptions still behave as before.